The path list panel's column sizing code sets the Address Type column's preferred width twice, and a comment exists only to explain which value wins. That misleads anyone reading it. Each width should be stated once, with accurate comments, and the resulting layout must not change.

Today the sizing code stores !isSwVersionLessThan_1_10() in hasAddrTypeCol. It uses that flag to set COL_PATH_ADDRTYPE's preferred width to 50. A later block on the same flag sets both its preferred width and its width to 80. The 50 is always overwritten, so it is dead code, and the comment says as much ("the last value 80 winning"). I will drop the first assignment and the local flag. The version check then goes directly on the block that sets 80, and the comment about column index 3 existing only from 1_10 moves onto that guard. The earlier comment loses its clause about column 3.

I keep 80 rather than 50 because 80 is what takes effect now. Keeping 50 would visibly narrow the column. The guard itself must stay: on devices older than 1_10 column index 3 does not exist, and getColumn would probably fail. A test should check that on 1_10 and later the Address Type column ends with preferred width and width of 80, and that on older versions index 3 is never touched.